The USB `Connection` entity stores its mass-storage handle as `R7.b_2`. That type name says nothing about what the field holds, so anyone reading or calling `Connection` has to go and look the type up. The field, the constructor, `copy$default` and `getMassStorageDevice()` should all use the readable mass-storage device type. Their behaviour should stay exactly as it is.

Right now `Connection` imports `R7.b_2` and uses it as the type of the `massStorageDevice` field. The same name appears in the constructor parameter, in the `copy$default` parameter and as the return type of `getMassStorageDevice()`. The name is unclear. The only hints at its meaning are the field, parameter and getter names. One sibling type is being moved to a readable name in the same pass: `MountedDevice`'s file system becomes `DeviceCapacity`. The fix here is to import `massstorage.MassStorageDevice` and use it at all four places. That assumes `MassStorageDevice` is the same class as the current `R7.b_2`, renamed, and not a different type. I should check that before relying on it. The file swaps its `R7.b_2` import for the readable one.

The constructor's field assignments, the bitmask defaulting in `copy$default` and the other getters stay as they are. The signatures change, so every caller that builds or copies a `Connection`, or reads `getMassStorageDevice()`, probably has to refer to the new type too. Those callers live in other files that I still need to check, along with any `equals`, `hashCode` or `toString` that touches the field. The code has no new behaviour to test. The real check is that the project compiles. After that, one test can confirm that a `Connection` built with a device returns that same instance from `getMassStorageDevice()`. A second test can confirm that `copy$default` keeps the device when its bit in the mask `i` is set.